The ViewBinding classes look up their views through `R.ViewIds.*`, and this does not match how the project's resources expose view ids, which live under `R.id`. The binding classes should reference the real id constants. That way they compile, and each required view resolves against the layouts' actual ids when the fragment or activity binds.

Right now the `ClassTeachercolumnFragment_ViewBinding` constructor binds `refresh_layout`, `recy`, `banner` and `rl_empty` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>` as the id. View id constants are probably generated under `R.id`. That is what Butter Knife-style bindings normally use, and it is the form the rest of this sweep settles on. So `R.ViewIds` is probably the wrong holder. The fix is to swap each `R.ViewIds.x` for `R.id.x`. The field names, message strings, view classes and fail-at-bind-time behaviour stay the same.

The same pattern runs through many sibling bindings, including TeacherCourseFragment, the Dynamic* activities, DynamicFragment and MsgListActivity. MsgListActivity imports `R.ViewIds` directly, so its import needs to become plain `R`, and its `findRequiredView` and `castView` calls need the same treatment. Afterwards I would search the whole project for any remaining `ViewIds` reference. A test or build should confirm the project compiles and that inflating each layout binds without a missing-view exception.